Page numbers and handler message codes in the alarm activity and its views are bare integers. Back-key navigation checks `curPage` against 1, 2, 3, 5, 6, 7 and 10 to 16. The feedback screen posts 10001, and the clock tick and installed-apps check use 106 and 107. Toast durations and a few framework arguments are also raw numbers, and two sound URIs embed literal resource ids. This makes navigation hard to follow and easy to break. I want every one of these values to have a readable name, with navigation, timing and messaging behaving exactly as before.

Today the activity's key handling is a long chain of comparisons on `vhome.curPage` against plain integers. Home is 1. The add page is 2, settings 3, the ringtone page 5, weekdays 6, the complex alarm page 7, time selection 10, the two repeat pages 11 and 12, date 13, countdown 14, countdown edit 15 and about-us 16. The same numbers are assigned when going back. `handleMessage` switches on 10001, which the feedback callback posts 2000 ms after `vFeedback.sendSuccess()`. `onPause` removes message 106 from `vhome.handler`, and `onResume` sends 106 and 107 again. The comments even have to say "message 106" or "page 13", because the code gives no other clue what the number means.

The problem is readability and fragility rather than a wrong result. A reader has to keep a mental table of page numbers. A typo such as 17 for 7 compiles and silently breaks a back transition. The same numbers are also written from other views: the music picker sets `curPage` to 2, 15 or 7 on confirm and cancel. So the table has to agree across files.

I will replace the literals with named `static final int` constants on a shared class, which the code already reaches as `DR`. Each name describes the page or message: home, add alarm, settings, ring set, week set, and so on, plus the send-success, second-tick and install-check messages. I prefer constants to an enum here. `curPage` is an int field assigned and compared all over the views, and `handleMessage` uses the message code as a `case` label, which needs a compile-time constant. An enum would mean changing the field's type and touching every caller for no behavioural gain. For Android's own magic numbers I will use the framework names: `Toast.LENGTH_SHORT` for the 0 passed to `MyTstUtil`, and the matching `Toast` and `DownloadManager.Request` constants elsewhere. For the sound URIs, the literal ids should become `R.raw` references. A hard-coded generated id probably stops matching once resources are regenerated.

The main edge case is preserving every value exactly. Each constant must equal the number it replaces, or a page written in one file and checked in another will no longer match. The countdown-edit and complex-alarm branches are written from both the activity and the music picker, so I need to confirm that both files end up with the same names. Message codes sent to `vhome.handler` must still be the numbers its callback handles. That is where I need to check the receiving side uses the same constants rather than its own literals. `LENGTH_SHORT` is 0, so the toast duration is unchanged. The outer `case 1` in the key switch is a different kind of value and I will leave it alone. The remaining comments that still cite page numbers deserve a second look so they read naturally next to the names.

Beyond this file, the music picker's `curPage` assignments need the same names. The volume view's toast, the float view's orientation messages and the download notification visibility should use named values too. I also need to check that the class holding the page and message constants is reachable from each of these files.

A test should cover the back key from each page and confirm it lands where it did before. From ringtone it returns to add, countdown edit or complex alarm, depending on `isFromAddPage` and `detailAlarm.type`. Date, week and the repeat pages should still restore their saved values, and about-us returns to settings. It should also confirm that a successful feedback send switches back to home after the delay, and that pausing stops the clock tick while resuming restarts it.